The UI tests lean on two polling helpers whose names read badly. One of them, which waits until a given condition becomes true, is named as if it waits while something keeps running. Its partner, which waits until some text appears on screen, doesn't share a clear naming pattern with it. Lines like "wait running the goods details" make tests harder to read and to write correctly. I want both helpers to read as "wait for" something, consistently, in every test that uses them. The tests should keep passing with no change in how they behave.

Throughout the Robolectric tests, asynchronous work is synchronised with two helpers. waitRunning takes a description and a boolean lambda and keeps polling until the lambda holds. waitShown takes a piece of text and waits until it appears. In this file they gate loading the goods details, opening the specs dialog, the comment count in the header, the comment screen's tab label, the share menu, the clipboard toast, the poster reaching WeChat and the save toast. The same pattern runs through CategorySearchTest, StartupUpdateTest and MainScreenTest.

The problem is purely one of naming. "waitRunning" suggests waiting while something is in progress, but every call site passes a condition to wait *for*: `d.goodsDetails != null && ...`, `toast() == "复制成功"`, `api.get(d.shareHelper) != null`. A reader has to open the helper to find out which way the condition is meant. The fix is to rename the condition helper to waitFor and the text helper to waitForShown. Call sites then read as intent, as in waitFor("the specs dialog") { ... }, and the two helpers clearly belong together.

I could keep the old names as deprecated aliases that forward to the new ones. That would let files move over one at a time. But all the callers are our own tests, so leaving two spellings around only invites new code to use the wrong one. So I rename the definitions, which probably live in HomeTestSupport or a base class it extends (that still needs a look), and update every caller in one go. That covers this file, the three sibling test classes and any other test that calls them. I'll search the test source set afterwards so no stale waitRunning or waitShown is left behind.

Behaviour must not move at all. The description strings stay word for word, because they probably feed the failure message when a wait times out. The lambdas stay unchanged, including ones with side effects, such as the installer check in StartupUpdateTest that assigns `install` inside the condition. Whatever polling interval and timeout the helpers use now must carry over unchanged. Surrounding calls such as Thread.sleep(510) before shareRow() and the search button stay where they are. They cover a tap debounce, not a wait condition, and this rename must not fold them into the helpers.

No new test is needed, because nothing observable changes. The check is that the test sources compile against the renamed helpers and that the whole suite passes as before. That includes the goods details flow, the specs dialog, the comment counts and both share paths here, plus the category, search, startup-dialog and feed-paging flows elsewhere. If anything fails after a pure rename, it points to a missed caller or a helper whose body changed by accident, and either is easy to trace.